The purchase and hot-product floors can crash when they are inserted into the home container at a floor position larger than the container's current child count. Floors should be added safely even when earlier ones have not arrived yet. Separately, the purchase floor's struck-through original price loses the text view's other paint settings, which should be kept.

Both purchaseComponent and hotProductComponent call llContainer.addView with floorIndex as the position. These floors are probably added from async callbacks, so floors above them may not be in the container yet. When floorIndex is greater than llContainer.childCount, addView throws an index-out-of-bounds error. I clamp the index with coerceAtMost(llContainer.childCount) so an early floor is appended at the end instead. The relative order may then be off until the other floors arrive. Fixing that fully would need a placeholder scheme or sorted insertion, which is a bigger change than stopping the crash. Any other callers in the file that insert at floorIndex still need a look for the same pattern.

In the purchase price block, paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes flags such as anti-aliasing that the TextView's paint already has. OR-ing the flag in keeps them. A test should add a floor with floorIndex beyond childCount and check that no exception is thrown and the view ends up last. It should also check that the price paint keeps its prior flags as well as the strike-through.